The start and end time click listeners and the time-change listener keep the parsed minute in a field called selectedHour and the parsed hour in selectedMinute. The behaviour is right, but the names say the opposite of what the fields hold, which makes the snapping logic hard to follow and risky to edit. The names should match their contents, and behaviour should stay the same.

Right now StartTimeClickListener and EndTimeClickListener parse the displayed "hour:min" text. They store the minute in activity.selectedHour and the hour in activity.selectedMinute. They then call setCurrentHour(selectedMinute) and setCurrentMinute(selectedHour). The two swaps cancel out, so the picker gets the right values. TimeChangeListener compares selectedHour against i1, which is the new minute, and stores i1 back into it. So that field has always held a minute. Nothing is broken, but any reader who trusts the names will misread the wrap-around and half-hour snapping checks.

I'm fixing this by renaming at every use: in both click listeners, in the field declaration in UpdateTimeActivity, and in each comparison and assignment in TimeChangeListener. Swapping the picker calls alone would fix nothing, because the bad names would remain. The work has to be purely mechanical. If any single use is missed, the hour and the minute end up mixed for real.

A test should pin down two things. Opening the start or end picker should show the displayed hour and minute. The snapping should behave as before, including a minute wrapping from 0 to 59 and a minute decreasing by one.